The fragments read the signed-in user's credentials (username, password, uuid, user id) through a field named `alertPresenter`. The name suggests a dialog or alert helper, not a credential store, so it misleads anyone reading the code. The fields and every call site in the home fragments and their callbacks should use a name that says what the object holds. Behaviour must stay exactly the same.

In this fragment, `alertPresenter.getUsername()` does three jobs. It rejects the typed search address when it equals the user's own address, ignoring case, and shows the SAME_EMAIL_TRANSFER_WARNING. It skips the user's own entry among the recent history counts. It filters the device contacts alongside the recent and invalid-address checks. The sidebar log upload, the pending-cancel callback, the holder-edit code and the keep-for code use the same field for username, uuid, password and user id. `ApiRequests.updateTicketHolder` is even passed the whole object. So this object is really the credential store, and the name `alertPresenter` hides that. The cleanest fix is to rename the field to `keystore`, probably where it is declared in `BaseHomeFragment`, and update every reader, including ones that reach it from outside, such as `fragment.alertPresenter` in PendingCancelCallback.

This is a pure rename. Comparisons, null checks and arguments stay identical, and the case-insensitive matches keep `equalsIgnoreCase`. There is no new logic to test. The compiler should catch any missed reference, but reflective or string-based uses still need a look. The existing behaviour tests for self-address rejection and holder updates should pass unchanged.